The binding classes hardcode the viewModel variable id as the literal 2, both when matching in setVariable and when notifying in setViewModel. If the generated id assignments ever shift, these bindings silently stop accepting or notifying the view model. The ids should track the project's generated constants.

Right now ItemAccessDetailBindingImpl's setVariable compares `2 == variableId` to decide whether the incoming object is the AccessDetailViewModel. setViewModel sets a dirty bit, then calls notifyPropertyChanged(2). The comment explains that 2 is the viewModel id. That holds only as long as the id table keeps viewModel at that slot. If a variable is added or renamed, setVariable returns false for the real id, and observers get notified about the wrong property. Both sites must use the same id, because the comment says setVariable and setViewModel share it. So I refer to com.evlelia.backstage.BR.viewModel in both places instead of the literal, and I update the comment so it no longer states a number.

The same literal appears in the other binding impls, as do `fieldId == 0` checks that should become BR._all. These need the same treatment, including any further bindings. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also check that a property-change callback fires with that same id, and that any other id returns false.